When parsing route search XML, text collected before an element opens can end up in that element's value. This happens with whitespace or mixed content sitting between tags. For example, a distance value can pick up stray characters and fail to parse. Each element's text should contain only what lies inside that element.

RouteSearchXmlHandler collects character data into textBuffer and clears it only at the end of endElement. Any characters delivered between one end tag and the next start tag therefore stay in the buffer. The same is true of text sitting before the first element, or text in a parent before a child opens. All of it is still there when the next element's content is appended. The comment in endElement suggests the end-tag clear alone keeps text out, but it only covers text that came before the last end tag. Fields like place.lDistance go through Integer.parseInt on textBuffer.toString(), so leading whitespace or stray text breaks them.

I'll also clear textBuffer at the top of startElement and keep the end-tag clear. I'll update the comment to say the buffer is cleared at both points. Trimming in each endElement branch would also work, but it is per-field and would not drop non-whitespace text. A test should feed indented XML and check that the parsed distance and other text fields match the element contents exactly.